Machine items in the shop get broken lore. A machine with several lore lines repeats the blank line, price and discount lines once per lore line, and a machine with an empty lore list gets no price at all. Separately, the free-slot check can count worn armour or the off-hand as used storage on newer server versions, wrongly refusing purchases.

In the loop that builds each machine item, the closing brace of the loop over `Maquinas.<key>.Lore` sits after `meta.setLore(lore)`. So the blank separator, the "§7Preço" line, the discount block and `setLore` all run once per configured lore line. Two lore lines mean two copies of the price. An empty list means the body never runs, the meta gets no lore, and the item shows no price. Ending the loop right after copying the config lines, with everything else running once afterward, fixes both cases. A test should pin the lore for a two-line machine as the two lines, a blank, then the price. For `Lore: []` it should be just the blank and the price.

`countFreeSlots` starts at 36 and subtracts every non-empty stack from `getContents()`. On newer versions that array also holds the armour and off-hand slots after the storage slots, so equipped items eat into the count. I'll look at only the first 36 entries using `Arrays.copyOf`. It pads with nulls if the array is ever shorter, and the loop already skips null and AIR, so older versions behave the same. That needs a `java.util.Arrays` import.